The server's static entry-point class, currently referenced everywhere as `LinkServer`, is being renamed to `Server` across the codebase. Code that touches the device manager, the context manager or the server caller controller still refers to the old name. This includes the common-data, favourite, widget and report managers and the common-table custom-property test. All of these references need to point at the renamed class so the project builds and the tests keep exercising the same behaviour as before.

Today the common-table custom-property test goes through `LinkServer` at several steps. In setup it calls `LinkServer.getDeviceManager().create(...)` to make a virtual device. It looks up the admin's common data context through `LinkServer.getContextManager()`. It creates the table with `callFunction("create", LinkServer.getCallerController(), ...)`. In teardown it deletes the device through the device manager. Once the entry point is `com.renretec.linkserver.Server`, the old import and every call through it no longer resolve. The fix is a straight rename of the import and of each static call site. The test's logic stays untouched.

I could leave a thin `LinkServer` alias that delegates to `Server`. That would keep old call sites compiling, but it leaves two names for one thing. The managers in the cdata, favourite, widget and report packages are moving to `Server` at the same time, so carrying an alias makes little sense. The same mechanical rename applies in each of those files. In a few of them I also need explicit imports for types that may now sit in plugin context packages, such as `CommonTableField` and `ReportContext`. Other files that still import `LinkServer` need a project-wide search, because a leftover reference will fail compilation rather than fail quietly.

The arguments, ordering and caller controller in the test stay exactly as they are, so it should go on pinning the same behaviour. The device is created before the table, the table is created through the common data context's "create" function, and teardown removes both so the names can be reused. If the test compiles and passes after the rename, that shows `Server` exposes the same device manager, context manager and caller controller that `LinkServer` did.